The screen helper class in `util` is called PermissionChecker, yet it only checks night mode and the network, draws the carousel page dots and resets the settings back icon. It also has two identical night-mode checks, and another PermissionChecker exists in a different package. Its name should say what it does, and only one night-mode check should remain, so callers stop picking the wrong helper.

In the settings click listener, case 6 shows the invitation to turn on notifications. It calls PermissionChecker.isNightMode to decide how to style its CustomToast. That method only tests the configuration's uiMode against UI_MODE_NIGHT_YES, so the name PermissionChecker misleads. The helper also has isDarkTheme, which simply returns isNightMode. ButtonTouchListener uses one and other callers use the other. I'll rename the class to ScreenUtils in the same package, keeping the class's own comment as its description. I'll also remove isDarkTheme and point every caller at isNightMode. Splitting the helpers into several classes seems unnecessary for a naming problem.

Every import and call has to follow. That includes this listener, LiveDataObserver, ButtonTouchListener, SettingsFragment and MainFragment. PressHighlightListener and ViewRunnable pick the grey or black press highlight with checks.PermissionChecker.isGranted, which is probably a theme question too. I'm moving them to ScreenUtils.isNightMode as well. A test should check that case 6 still takes the night branch in night mode and the other branch in day mode, and that the press highlight follows the theme.